FavouriteAdapter gets its resource class from the RatingView library instead of from the app. It resolves R.id.image through that library and reaches the app's R only by a fully qualified name. Its view lookups should all go through the app's own resources, so they stay correct and consistent.

Right now FavouriteAdapter imports com.github.ornolfr.ratingview.R. So R.id.image resolves against the rating library's generated class. Meanwhile the name lookup spells out com.brinoro.mobilepricesinsaudiarabia.R.id.name in full, probably because id.name was not reachable through the imported R. Mixing the two is fragile. The image ID only works if the library's R happens to expose an image id with the value the app's layout uses, and it ties this adapter to a dependency it has no real use for.

My plan is to import com.brinoro.mobilepricesinsaudiarabia.R in place of the library one. Then both image and name resolve through the plain R. LeftNavAdapter has the same mix-up and needs the same fix. A quick check should confirm that holder.image and holder.name find non-null views in the favourites row, and that the product name and the Picasso image still show up.